The binding classes such as RadioItemBinding override methods with unclear names like r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, IconCompatParcelizer and read. Nobody can tell from these names what each override does. The overrides should carry names that say their role (invalidate all, check for pending bindings, execute bindings, handle field changes), so the binding code can be read and maintained.

RadioItemBinding's constructor calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and then r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). From the bodies, the second one sets dirtyFlags to 1 under the object's lock and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. The r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 override reports whether dirtyFlags is nonzero. IconCompatParcelizer clears the flags, and read always returns false. These behaviours match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the constructor's first call probably sets the root tag. So I'm renaming each to that role and leaving every body as it is.

These are overrides, so the base binding class has to declare the same names, or @Override will stop compiling. The sibling bindings (EmptyLayoutBindingImpl, ItemBinding, TotalsBindingImpl, IconLabelBindingImpl and others) need the same rename at the same time, and any callers of the old names still need a look. A test should check that after construction hasPendingBindings is true and that executeBindings makes it false.